Component registration in the profile header containers, and in several other places, builds its component types through the in-house ReflectionFactory2 helpers (componentType, classOf, getKClass). We want these call sites to obtain Kotlin class references the standard Kotlin way, so the KClass-based registration APIs get ordinary, uniform references.

Right now registerComponents in ProfileUserAccountNameInfoContainer adds "user_account_name_info_base_item" and "user_info_manage", and each one wraps the Java class in ReflectionFactory2.componentType before passing it to addComponent. Other call sites reach the same kind of reference through classOf or getKClass. Having three helper names for one job is confusing. The receivers accept KClass, or a KClass-like holder, so the standard library's JvmClassMappingKt.getKotlinClass already gives them what they need. I'll switch every call site to it and swap the import. The other arguments stay as they are: null, -1 and false. The keys stay the same, including the "user_info_manage" key, which the comment says matches what addCustomComponents appends.

The same swap applies to the sibling containers, the recommend and story-highlights assemblers, and the lambda holders. Some of those assign the result to KClassRef2 or to assemClass, so I still need to confirm the result type fits those fields. A test should check that each container registers the same keys with the same component classes as before, including both branches of the isSelf and recommend-card choices.